The thumbnails dialog in ColorUtils calls UI helpers through single-letter members: `TextFieldComposable.b`, `ButtonComposables.b`, `BackgroundModifiers.f`, `ColorBase.c` and `RoundedCornerShapes.a`. A reader cannot tell which is a text field, which is a button, or what colour the panel gets without looking each one up. Other screens are moving to descriptive names for these same helpers. This dialog should read the same way, and what it does and renders should stay the same.

Right now `thumbnailsDialog` builds a column. It holds a text field bound to `loader.query`, a "Find" button that calls `ReaderFindKt.find` with the trimmed query and `count`, a lazy list, and a dismiss button showing `RenderedContent(17)`. It then sets a modifier that pads 16 on each side and applies a background of `ColorBase.c` clipped to a 12f rounded shape. These helpers are being renamed across the project to names that say what they do. Elsewhere, `ButtonComposables.b` becomes `Button`, `ButtonComposables.m` becomes `TextButton`, `RoundedCornerShapes.a` becomes `RoundedCornerShape` and `TextUnitHelpers.A` becomes `sp`. So in this file I use `TextFieldComposable.TextField`, `ButtonComposables.Button`, `BackgroundModifiers.background`, `ColorBase.white` and `RoundedCornerShapes.RoundedCornerShape`.

I keep every argument and its position exactly as it is, including the trailing composer and changed ints. This is purely a rename; no behaviour should move. I could add local wrapper methods instead, but that would leave two names for one thing. Renaming at the source keeps call sites consistent with the rest of the codebase. The middle of the method, where the lazy list is built, may still use other short names that need a look. I also need to confirm the declarations are renamed in the same step, or the file won't compile. Little can be tested beyond that, since this is only renaming. The main check is a build that resolves every call. A quick visual check that the dialog still shows the white rounded, padded panel, the query field and both buttons also helps.